When Google Play sign-in fails with a resolvable error, the resolution screen opens. Once it closes, the menu never connects again, and a later failure never starts a new resolution. The save screen has the same problem. Also, the menu's volume button and other screens can crash if the music service is not yet bound. After a resolution ends, the app should reconnect, submit the score and open the leaderboard. Nothing should crash before the service binds.

In MainActivity, startComponents clears inResolution. Today it is reached only from the suspend callback, a failed resolution start and a cancelled error dialog. The connection-failed handler sets inResolution to true and then starts the resolution with request code 1. onActivityResult calls super and does nothing else. So after the user finishes the resolution, the flag stays set. No reconnect happens, and any later failure is ignored. I will make onActivityResult call startComponents when requestCode is 1 and apiClient is not null. That reuses the existing path, which clears the flag and connects again, so I don't need a second reset. PsnSaveActivity needs the same handling. The null check on apiClient covers the case where the client was never built.

Separately, the volume toggle calls musicService.resumePlayback in case 2 with no guard. musicService can still be null before binding, so I guard that call. The other static uses in PsnSaveActivity.onUserLeaveHint and DraleLiaEngineActivity.onResume need the same guard. A test should pin several things. The resolution starts once while it is under way. Its result triggers a connect that submits the score and opens the leaderboard. A fresh failure afterwards starts a new resolution with code 1. This holds on both the menu and the save screen. With musicService null, the volume click and the save and game screens keep working.